On the "looking for pet" neighbour-help screen, a failed request that returns null data leaves the loading dialog on screen with no message. The user stays stuck behind the spinner. A failed load should close the dialog and tell the user that no data was found.

In `RequestCallBack` the code only acts when `response.Data != null`. It casts the data to a list of `NeighboursHelpEntity` and cancels `progress` in both the filled and the empty cases, and the empty case also shows the "找不到数据！" toast. When Data is null, neither branch runs, so `progress` is never cancelled. I'm adding an else branch to that null check that cancels `progress` and shows the same "找不到数据！" toast. That way a failed request looks the same to the user as an empty result. I'll use `Toast.LENGTH_SHORT` in the new branch. The existing toast passes 1000 as its duration, and I'm leaving it as it is.

I could have pulled the cancel out ahead of the whole check. I'm keeping the per-branch form instead because it matches the sibling screens (older, children, lost), which get the same else branch. I'm also updating the comment so it says every branch now cancels the dialog. A test should feed the callback a null Data and check that the dialog is dismissed and the toast appears. It should also check that the empty-list and filled-list paths still cancel the dialog.